The endpoint class and the device classes have their names the wrong way round. The endpoint is a bare Endpoint while the devices carry the Mibevo prefix. Callers expect the endpoint to be named MibevoEndpoint. VirtualAudioSource should take and pass that type so that it keeps compiling and matches the rest of the SDK.

VirtualAudioSource imports com.mibevo.MibevoClient.Endpoint.Endpoint. Both its public constructor and its private native constructNative take that type as the first argument, followed by name, id and config. The endpoint class in that package is becoming MibevoEndpoint, and the device classes are losing their prefix. Once that happens, the old import no longer resolves. I only need to swap the import and the parameter type in the two signatures. The parameter name Endpoint and the argument order stay as they are. The doc comment warns that VirtualVideoSource takes id before name, and I keep that comment. I am not reordering the arguments here.

The native side probably needs its JNI signature string updated to the new class descriptor, which still needs a look. Otherwise constructNative fails to bind at runtime even though the Java compiles. VirtualVideoSource, Application and User need the same type swap. A test should construct a VirtualAudioSource from a MibevoEndpoint and check that the native call links.